The dialog confirmation that lets on-demand playback go on over mobile data no longer fits the reworked player controller. It still reaches for the old player, state, handler and danmaku fields. Once the user confirms, paused video and danmaku should resume and the progress display should restart, exactly as they did before the controller was restructured.

When the user confirms, this listener first handles the surface case. Otherwise, if a player exists, is not buffering and is not playing, it resumes the player. It then clears any queued message 12 and sends a fresh one, so exactly one progress update is pending. If neither applies and there is no `pendingSurface`, it attaches a null surface. Last, it resumes danmaku only if the view is prepared, paused and playback is not buffering. The trouble is the names it uses: `downloader`, `controlPanel`, `handler` and `danmakuView`. The new `PlayerController` exposes these as `settings`, `state`, `messageHandler` and `danmakuPlayer`.

I'll rename the references one for one and leave the logic alone. `NetworkChangeReceiver2`, `DanmakuLoadTask`, `DanmakuDrawCallback2` and `PlayerMessageHandler` are moving to the same names. Adding aliases on the controller would only keep two vocabularies alive. Removing message 12 before sending it still matters: `messageHandler` reschedules 12 on its own while `settings.isPlaying()`, so a stray extra one would double the loop. A test should check three things. After the receiver pauses on non-Wi-Fi, confirming resumes both player and danmaku. Only one progress loop runs afterwards. Nothing resumes while `state.isBuffering()` is true.